The scan screen (QR code, radar and house tabs) misbehaves in three ways. After the camera and location permission prompt, the screen never learns whether access was granted or refused, so nothing follows from the user's answer. The city lookup sends latitude and longitude in each other's places, so it returns the wrong city. The radar and house tabs still ask for a location through an older style of the location helper, so they no longer receive fixes or failures from it. The screen should respond to the permission outcome, resolve the correct city, and update both tabs when a fix arrives or fails.

The permission request is built with AndPermission's fluent builder: with, requestCode, permission and a rationale listener. It never registers a callback, so a grant or a denial is simply dropped. The nearest fix is to have the activity itself implement com.yanzhenjie.permission.PermissionListener and pass `this` to callback(). That keeps the reaction to the result next to the code that asked for it, without another anonymous class. The interface brings its own success and failure methods, which the activity must implement. Those probably belong with the existing camera and location start-up code, and I still need to check which names this library version expects.

The city lookup is a plain mix-up. The code sends "lat" with longitude1 and "lng" with latitude1, so the server receives swapped coordinates and answers with the wrong province and city. Each parameter should carry its matching value. Nothing else in the request changes: same URL constant, same response handling.

Both locateForRadar and locateForHouse call locationHelper.requestLocation with a LocationHelper.LocationListener, using onLocationFailed and onLocation. The helper now works by registered listeners. The accompanying test drives it through LocationHelper.getInstance(app).onLocationChanged(location), so both methods should register a LocationHelper.LocationCallback through addListener and implement onLocationFailure and onLocationSuccess. The bodies stay as they are. On failure they show the "定位失败" toast. On success they store latitude and longitude from the AMapLocation and log them. One thing I need to check is whether calling addListener each time a tab runs piles up duplicate listeners on the shared helper instance, and whether the helper starts a location request when a listener is added.

A Robolectric test should grant CAMERA and ACCESS_FINE_LOCATION first, then create the activity. It should feed the helper a fix, for example latitude 39.99 and longitude 116.30, and check three things: the activity picks up that fix, the geoCityUrl request carries lat=39.99 and lng=116.30 rather than the reverse, and a failed fix shows the "定位失败" toast. It is also worth confirming that the QR flow still opens the result screen for plain text and the web screen for an http address.